The text-input classes behind FlutterHostView expose public fields with single-letter names (b, j, d, e). Because of this, the key-handling code and FlutterHostViewKeyTest are hard to read and easy to get wrong. These fields should have descriptive names so readers can tell what each one holds.

TextInputPlugin keeps its InputMethodManager in `b` and the open connection in `j`. InputConnectionAdaptor keeps its SpannableStringBuilder in `d` and the EditorInfo in `e`. The TaggedHolder key handler reaches into these directly: it checks `plugin.b.isAcceptingText`, reads `connection.e.inputType` and `imeOptions` for the Enter handling, and edits `connection.d`. The test does the same, with `view.textInputPlugin.j.d`. The names are unclear. The class comments already describe what the fields are, so I'm renaming them to inputMethodManager, inputConnection, editable and editorInfo.

I'm not adding getters. The adaptor already has getEditable(), but the Kotlin caller and the test use field access throughout, and a plain rename keeps behaviour identical. Every user has to change together: the adaptor's own methods, the plugin, the Kotlin handler, and both uses in the test (the setup in setSelection and the helper `press`). Any other references in the project still need a search. The test's assertions stay the same. If they pass unchanged, that shows the rename kept the caret and selection behaviour intact.